Several catch blocks in MyleadsSummaryActivity, in the tenure-of-loan and nature-of-business spinner code, store the exception message in a local variable that nothing reads. This is dead code that raises unused-variable warnings and clutters the code. Remove it without changing behavior.

In the code that fills ValidationHelper.comfortableTenureOfLoanList and ValidationHelper.natureOfBusinessOfList, four catch blocks assign e.getMessage() to a local (message or messg) that is never used afterwards. Two of them sit around the list clearing. The other two first add the "Select" placeholder from HelperUtils.createSpinnerData. The variables do nothing except trigger IDE and lint warnings and suggest handling that does not exist. I plan to delete only those assignments. Each catch block still catches the exception, and the placeholder additions stay where they are, so the spinners get the same fallback entry.

Replacing the locals with logging is an option, but that changes behavior and is a separate decision, so I am not doing it here. A catch block that ends up empty still silently swallows the error, which is the same as today, since the unused variable never surfaced it.

Nothing else needs to change. The only thing to confirm is that the code compiles without warnings and the spinners behave as before; no new test is needed.